The cart, order and home/goods test helpers each carry their own copy of shared plumbing. There is a login-through-the-launcher routine that keeps the main screen's controller, and a "run one LModule request and wait for its answer" routine. The cart helpers also alone carry the guard that copies a started intent's extras the way Android does. The copies have drifted, and only the cart tests get the extras guard, so other tests can see a list that a screen clears right after starting another screen. One shared version of each is wanted in the common test base, so every test group behaves alike.

Right now CartTestBase defines its own @Before, copyExtrasAtStart. It adds an ActivityMonitor that parcels and unparcels a started intent's extras and puts them back with replaceExtras. Its home() repeats the login steps: launch LoginActivity, type phone and password, tick rb_agree1, tap btn_login, wait for a started activity, then build HomeActivity with Robolectric and settle. Its static call() wires an anonymous MCallback with slots for the success and failure text, waits, and asserts that no error text came back. HomeScreens has a near-identical loginKeepingHome, and OrderTestBase has an ask() that folds failures into strings starting with "failed " or "error ".

The root issue is duplication plus an uneven guard. Robolectric hands the started intent object itself to the next screen, so a screen that clears its list after starting another one empties the extras. Goods detail's buy-now does this. Only tests under CartTestBase are shielded, but any test that walks through that path is exposed, so the guard belongs in ShopTestBase for all subclasses.

I'm moving the extras-parceling monitor into ShopTestBase as a @Before. The login-and-keep-controller routine becomes loginKeepingHome there, and loginToHome just returns its get(). ask() moves up as a static helper too. In CartTestBase, home() shrinks to storing loginKeepingHome() in homeController and returning its activity. call() becomes a thin wrapper over ask(): it adapts the Consumer<MCallback> into the BiConsumer form and ignores the module argument, since the request already holds the cart's own module field. Then it asserts the answer doesn't start with "error " or "failed ", using the answer as the assertion message so failures read well. That swaps the assertEquals import for assertFalse, and drops the Instrumentation, Parcel, LoginActivity, ApiException, InstrumentationRegistry, Before and Robolectric imports here. HomeScreens loses its loginKeepingHome and the imports only it needed, and OrderTestBase loses ask() and pickPhoto. Order tests that call pickPhoto will probably now get it from ShopTestBase, judging by the picker imports arriving there, but I still need to confirm that it lands there.

One edge to watch is the error prefix check. ask() marks failures with those two prefixes, but a successful JSON body should never start with either word, so the check is sound. The old call() also stopped on whichever slot filled first. ask() waits for its single slot, so the timing behaviour is the same. With the guard now on every ShopTestBase subclass, Robolectric can run two parcelStartedIntents-style monitors if any subclass still declares its own, so I'll make sure CartTestBase's copy is gone rather than duplicated.

For tests, the existing cart flows should still pass unchanged through home() and call(). A goods-detail buy-now test outside the cart package should now see the settlement screen receive the full item list rather than an emptied one. That pins down the shared guard, and the order tests should keep passing against the moved ask().